The altitude screen no longer lines up with the shared ad helper and the saved-location model, which have both been renamed. It also has two runtime faults. It can crash when the elevation service returns an empty result list. It can also look up the address for old coordinates instead of the fix that just arrived. The screen should build again, save records correctly, survive empty elevation responses and show the right address.

Right now the save path builds the saved-location record with named arguments: startTime, endTime, snapshotPath, folder and note. The model now takes date, time, imageuri, name and district. I'll pass the same values under those names: startTime, endTime, snapshotPath, the folder value it and note. I won't change what gets stored, only how it is named. Other screens already call ActivityHelper.showBanner and loadInterstitial, so loadAd moves from loadBanner to showBanner. I still need to check that adsBinding.adContainer is the right container under the updated binding.

The elevation callback calls results?.get(0). That only guards against null, so an empty list throws. Switching to firstOrNull lets an empty list hit the existing early return. The comment says the save button then stays hidden, which is the intended way to fail without crashing. In the location callback, reverseGeocode is fed the latitude and longitude properties. Those probably hold an older value or the default when the callback runs. The callback's own location is the fix I just null-checked, so I'll use location.latitude and location.longitude. Tests should check three things. An empty results array leaves the save button hidden with no exception. Reverse geocoding receives the coordinates from the callback. A saved record keeps the time, snapshot path, folder and note values.